The model class that represents an image placed on a canvas is being renamed across the codebase, from `ImageElement` to `ImageComponent`. The new name fits the naming used elsewhere in the model. The image helper utilities still declare and build the old type, so they no longer compile against the renamed model. Callers such as the "new screen from image" and "new project from images" actions depend on these helpers. The helpers need to return and build the renamed type, with no change in behaviour.

The image utility class has two public `createImageElement` overloads. One takes an `AbstractCanvas` and the other takes a `Device`. Both pass the mobile flag and the width and height to the private `createImageElementFor`. That method makes sure the project's images folder exists, loads the image, and returns null if the image cannot be loaded. Otherwise it builds a new `ImageElement`, marks its flags as locked and visible, and sizes it from the image dimensions. The model class is being renamed to `ImageComponent`, so every reference here has to follow: the import, the three method return types, and the local variable with its constructor call.

I am only renaming the type. I keep the method names `createImageElement` and `createImageElementFor` even though they now return an `ImageComponent`. The calling actions still call `ImageUtils.createImageElement`, and renaming the methods as well would make the change larger without any benefit. The null return when the image fails to load and the locked and visible flag setup stay as they are. Callers already check for null, so their handling does not change.

Other places must change in the same pass. `NewScreenFromImageAction` and `NewProjectFromImagesAction` declare variables and a list typed with the old class. `CreateLibraryPageAction` imports it, and probably other files elsewhere in the project do too. I need to search the whole project for any remaining `ImageElement` references before the build will pass. I don't need a new test of behaviour. The main check is that the project compiles. An existing or simple test that builds an image component from a small file should still give a locked, visible component sized to the image, and should still give null for an unreadable file.